Several Robolectric job tests that talk to the simulated watch each carry their own copy of two pieces of scaffolding. One lists the bonded watch under a given name through HiWearKitManager and waits for the answer. The other is a small polling wait that pumps the main looper. The copies have drifted: this measurement test gives up after 300 polls, while the home-sync test allows 600. I want each test to get its bonded watch and its wait from one shared place. The limit should be the same everywhere and generous enough for the slowest job.

Right now WearMeasureJobTest's setup builds a list, calls HiWearKitManager.getInstance().getBondDevices with an anonymous OnGetDeviceListener that fills it on success, and polls its private await until the list is non-empty. That await loops up to 300 times, sleeping 5 ms and idling the main looper by 100 ms each round, then asserts the condition. WatchLinkJobsTest, HomeSyncJobTest and SmartWatchMeasureJobTest repeat the same listener block almost word for word, each with its own device names. The wait helpers differ: WatchLinkJobsTest attaches a "no answer from the watch" message, HomeSyncJobTest polls 600 times, and SmartWatchMeasureJobTest uses an await that returns a value. None of this is a bug in any one test. But a fix to timing or to how devices are listed has to be made in four places, and the limits already disagree.

MainShellJobTest already exposes a public static await, so I'll make that the single home. I'll raise its limit to 600 so the home-sync test keeps the headroom it had. I'll add a public static bonded(String... names) there that does the listener-and-wait dance and returns the first Device found. Returning the device matters because HomeSyncJobTest and SmartWatchMeasureJobTest need it for createWatch and GalileoWatch.of. This measurement test only needs the call to complete before it sets HiWearConfig.isAppConnectDevice and starts the activity. A separate utility class would also work. But tests already import static helpers from MainShellJobTest, so putting these there adds no new file.

In this test the setup becomes a single bonded("WATCH") call. The private await goes, and the import is replaced by the shared one, which the test probably still uses further down. The Device, HiWearKitManager, Duration, ArrayList and BooleanSupplier imports become unused and should go. I should double-check whether shadowOf, Looper and assertTrue are still used elsewhere in the file before touching them. Doubling the limit means a genuine hang here now takes longer to fail, which I accept.

No new test is needed. The existing job tests should behave as before. If the shared bonded finds nothing, its await assertion should fail the setup, just as the inline wait did.